The onboarding activity test has untidy imports. The main-looper import sits out of order among the other imports, and a fully qualified view class name is written inline where the image is looked up. The file should read cleanly and match the import style of the other tests, with no change to what the test checks.

In this test, the import of Looper sits after the java.time import and not with the other android imports. Inside the paging loop, the code gets each caption's parent by casting to the fully qualified android.view.View before it calls findViewById for bgImageView. Both work, but they are out of step with how the rest of the file is written. I want to move the Looper import up beside the other android imports and import View in alphabetical order. Then the cast can use the short name View. I don't want to reorder anything else or touch the assertions.

This is purely cosmetic. The idleFor call, the current-item check, the drawable resource check and the dot-alpha tolerance all stay the same. Nearby tests are being adjusted at the same time, with extra looper idling and order-insensitive key comparisons, but none of that applies here. No new test is needed. The existing test still has to compile and pass unchanged, which confirms the import shuffle breaks nothing.